The nine static pair fields in DirectBootUtils, pairF through pairN, are all declared with the type FunctionPair. That name says only that two functions are grouped together. It does not say what the pair is for. Each of these objects is really a two-way converter between a value and a vector, covering float, int, dp, dp offset, size, offset, int offset, int size and rect values. Readers have to work this out from how the fields are used. I want the type name and the surrounding initialization to state that purpose plainly, with no change in behaviour, so the code is easier to follow and maintain.

Right now DirectBootUtils declares pairF through pairN as public static final FunctionPair. The static initializer builds each one from two small function objects, which are either ArgFunction or IndexFunction instances. pairF pairs ArgFunction(24) with IndexFunction(11). pairG pairs ArgFunction(25) and ArgFunction(26). pairH pairs ArgFunction(27) and ArgFunction(28). pairI pairs ArgFunction(29) with IndexFunction(0). pairJ through pairN each pair consecutive IndexFunction indices from 1 to 10. The name FunctionPair only describes the structure. These pairs really act as value-to-vector converters for different value kinds, and the code says nothing about which pair handles which kind.

I'll rename the type to VectorConverter at every declaration and every construction site in this file. The constructor arguments stay the same: the same ArgFunction and IndexFunction objects with the same numbers, in the same order. That keeps behaviour identical. I'll also add one comment before the pair block that maps pairF through pairN, in order, to the float, int, dp, dp offset, size, offset, int offset, int size and rect converters. That way a reader can find the right one without tracing its uses. I considered keeping FunctionPair and adding a subclass or alias. Java has no type alias, though, and a subclass would leave two names for one idea. A straight rename is cleaner. Renaming the fields themselves would be more invasive, because they are public and other code probably reads them, so I'm leaving the field names alone.

The class itself has to be renamed in its own source file. Every other reference to FunctionPair across the project then needs updating too: parameter types, local variables, and anything that stores or passes these fields. I still need to check the other callers, and any reflection or string-based lookups by class name, which a compile wouldn't catch. If the type appears in serialized form or in keep rules, those will need a look as well.

Tests should pin down that nothing functional moved. Each of pairF through pairN should still be non-null, and its instance type should be the renamed class. Converting a sample value through each pair should give the same vector output as before, and converting back should give the same value, especially for the mixed pairs pairF and pairI. A compile of the whole project is the main check that no stale reference remains.